The reader and consumer classes that drive the file view models carry a lot of noise. There are redundant upcasts on state objects handed to LiveData, stray AppLogger.Companion.getClass() calls, and throwaway locals that exist only to call one method. This makes the state flow in FileReader and its siblings harder to read and review. The wanted outcome is a cleaner version of the same code with identical behaviour: the same state sequence, the same log tags and messages, and no change to error handling.

Right now FileReader wraps every state it constructs in an explicit cast to FileItemState before handing it to MutableLiveData<FileItemState>. That applies to InitialState in the constructor and to LoadingState, ContentState and ErrorState in load(). These casts are redundant wherever those classes are subtypes of FileItemState, which I expect and will confirm by compiling. The success consumer copies FileReader.this.state into a local only to call setValue on it once. The error consumer calls AppLogger.Companion.getClass() and then stores AppLogger.logger in a local before calling logError. None of this does any work. The getClass() call is a statement on a companion reference whose result is discarded, so dropping it has no effect. Reading the static AppLogger.logger directly is equivalent to reading it into a local.

I'm keeping this strictly mechanical rather than reshaping the fetch pipeline or sharing a base consumer. The goal is readability with zero behavioural risk. The same pattern appears in ReconReader, the rate and increment-views consumers, ExplorerErrorConsumer, ItemSelectedConsumer and FileViewModelHolder, so I'll tidy those together. I'll also remove the MutableLiveData and FileStateBase imports where they become unused. The order of operations matters: LoadingState is still set before the fetch is built, checkNotNullExpressionValue still runs before ContentState is set, and the log tags and messages stay as they are. A test should pin down the state sequence Loading→Content on success and Loading→Error on failure, with logError called using "ReadFileViewModelReader" and "read".